Several names in the fight stage class describe something other than what the code does, and that makes the stage hard to read and easy to misuse. The round clock is called `speedLevel`. The count of opcode-13 ready notices is called `confirmPresses`. The flag that turns the floor shadows under the fighters on and off is called `showRivals`. The method that reports that the fighters may act is called `isRoundOver`, which says the opposite. Two draw helpers are named after screens they do not draw. Rename all of these so each name matches its behaviour. Behaviour must not change.

The byte field `speedLevel` is the round clock. It is set to 99 at the start of each round and drops by one whenever `tickCounter` reaches 25. When it reaches zero or less, the round ends and the fighter with more stamina wins. It is added into the score and `timeLeft`, drawn as two digits from image 37, and sent at byte 33 of the opcode 6 sync packet. Nothing about it relates to speed, so `clock` is the right name, and it also fits the comments that already call it "the clock".

`confirmPresses` does not count key presses. It is incremented when an opcode-13 notice arrives, and on the second one it sets `endTimer` to 45. `readyNotices` describes that. `showRivals` only guards the grey `fillArc` ellipses drawn at y 99 under both fighters, which are shadows, so `showShadows` fits.

The most misleading name is `isRoundOver()`, which returns `endTimer >= 45`. That point is reached after the intro, and it is when the fight controls unlock. `Fighter.decideAiAction` returns early unless it is true, and the tests spin on `!isRoundOver()` to get through the intro, so read literally the name is backwards. I'll call it `isFighting()`. I considered leaving the method alone and adding a comment, but a public predicate whose name inverts its meaning will mislead every future caller, and there are only a few of them.

The two private draw helpers are misnamed too. `drawPlayerHeader` fills the brown background and draws the scrolling stage images. `drawWaitingScreen` fills the screen red and toggles on `flashToggle`, and it is chosen only when either fighter's attack kind is 4. That looks like a super-move flash, so `drawStage` and `drawSuperFlash` describe them.

This is a pure rename and no logic changes. A few things outside the class need care. `Fighter.decideAiAction` and its comment must call `isFighting()`. `VersusTest` uses the method in a loop condition and in a `waitFor` lambda. `SinglePlayerTest` uses it, and it also sets the field reflectively by the string "speedLevel". That string will not fail to compile, so it is the easiest thing to miss, and it must become "clock". I should also search for any other reflective access by the old field names. The sync packet layout stays exactly the same: the clock stays at offset 33 and the opcode 6 handler keeps reading `data[33]` into the clock, as the comment there requires.

The existing tests cover this well. The single-player test should still see state 9 or 8 after forcing the clock to zero and running two updates, which shows the renamed field drives the time-out decision. The versus test should still get past the intro only after the opcode-13 exchange, which pins `isFighting()` to the second ready notice. Both should pass unchanged apart from the renamed identifiers.